The product-set adjustment term bean handles missing flags and storage failures badly. If the custom product set flag is null, removing the term or marking it for delete crashes with a NullPointerException. Lookup failures for the set name come back as the exception message, as if that were the name. Failures when storing the name are silently dropped. Switching a term to a policy reference leaves the old name in the database. Failures should surface as EJB errors, a null flag should be treated as "not custom", and the stale name should be cleared.

Right now ejbRemove and markForDelete both call customProductSetFlag.intValue() with no check. A term whose flag was never set therefore throws a NullPointerException. In ejbRemove the comment even admits this and points to the null-checked test in parseXMLElement. The obvious fix is to guard both places with a null check, so a null flag counts as not custom and no ProductSetAccessBean removal is attempted. I could default the field to zero instead. But the null check is local, it matches what parseXMLElement already does, and it doesn't change what gets persisted.

getAdjustmentProductSetName catches CreateException, NamingException and RemoteException and returns e.getMessage(). Callers such as getXMLString cannot tell an error text from a real set name, so bad data can end up in generated XML. setAdjustmentProductSetName catches every Exception and returns, so parseXMLElement carries on creating the product set even though the name was never written. The method signatures don't declare these checked exceptions, and widening them would ripple through every caller. Wrapping them in EJBException fits the EJB model: it is unchecked, the container rolls back the transaction, and the caller sees a real failure.

The SQLException path in the getter is different. It currently returns null, and the doc comment says getXMLString then takes the policy-reference branch. That looks like deliberate "no row / no value" handling rather than an infrastructure fault, so I'll leave it returning null. I'll update the doc comments on both accessors to describe the new behaviour. I'll also update the comment in parseXMLElement that says write failures are silently dropped.

There is also a gap in the policy-reference branch of parseXMLElement. It sets the flag to 0 and leaves adjustmentProductSetId unchanged, but the name stored in the term's string field stays as it was. If a term switches from a custom set to a policy reference, the old name lingers. Because getXMLString seems to branch on whether the name is null, a stale name could probably make it take the wrong branch. Calling setAdjustmentProductSetName(null) there clears it. That relies on updateTermCondStringField1 accepting null, which I should confirm in the JDBC helper. If it rejects null, the new EJBException will make that visible rather than hide it.

Other callers of these accessors still need a look. Anything that relied on the getter never throwing, or on the setter swallowing errors, will now see EJBException propagate. That is the intent, but it could change the transaction outcome in import paths.

Tests should cover several cases. With a null flag, both ejbRemove and markForDelete should complete without touching the product set bean. With a flag of 1, removal and marking should still happen. A helper that throws NamingException or CreateException should lead to an EJBException from both getter and setter, not a message string or a silent return. A SQLException on lookup should still yield null. Parsing a policy-reference element should null out the stored name, and parsing a ProductSet element whose name write fails should abort before the set is created.